The application class stores the genre list from the config under the name "promotions". It fills it from config.getGenres() and exposes it through getPromotions() and getPromotionItems(). Callers such as the home screen's genre dialog and the drawer's genre group must ask for "promotions" when they mean genres, which misleads anyone reading or extending the code. The naming should say genres throughout, with behaviour unchanged.

Right now FilmNetApplication keeps a List<CategoryItem> called promotions, filled from config.getGenres(). From it I build promotionItems, a DrawerItem for each entry whose isShowInNavbar() is true. Both are exposed through getPromotions() and getPromotionItems(). The data is genres in every respect: BaseActivity puts getPromotionItems() under a group drawn with ic_genre, and HomeFragment passes getPromotions() to a GenreDialog and searches it by genreId. Only the name is wrong. It probably stems from an earlier meaning of this config section. The nearby category fields show the naming I want: categories, categoryItems and getCategoryItems().

I considered keeping the old getters as deprecated aliases. The callers are all inside the app, though, so a plain rename is cleaner. The fields become genres and genreItems, and the getters become getGenres() and getGenreItems(). The DrawerItem arguments (1, 400, name, true, item) and the isShowInNavbar filter stay exactly as they are. I also update the three call sites and the HomeFragment comment about an empty title when no id matches. I still need to search the project for any other callers of the old names, or the build breaks. A useful test checks that getGenreItems() holds only the genres flagged for the navbar and that getGenres() returns the full config list.